The camera button in MainActivity checks storage permission through a separate helper class, while the editing screen has its own check for the same permission. There should be one storage-permission check that both screens use, so the request and its behaviour stay consistent and the redundant helper can go away.

Today evtOpenCamera calls PermissionRequest.verifyStoragePermissions(this), and only if that returns true does it call openCamera(). My aim is to stop depending on PermissionRequest. The storage check I want to keep is the one on EditionActivity, so MainActivity should call EditionActivity.verifyStoragePermissions(this) and drop the PermissionRequest import. I still need to confirm that EditionActivity exposes this as a public static method that takes an Activity and returns a boolean meaning "already granted". If the two versions differ in which permissions they request or in the request code, MainActivity's onRequestPermissionsResult, if it has one, has to match whatever the shared method uses.

Keeping the call inline in evtOpenCamera, rather than adding another helper, keeps the change small. The edge case is the first denial. Nothing in this handler calls openCamera when the check returns false, so the camera should only open after the user grants permission and taps again, or from a result callback if one exists. A test should check that the camera opens only when storage access is granted. Once no other code references PermissionRequest, that class can be deleted.